The event-bus codes for school switching and user-info updates are written as bare numbers (9001, 9002, and in listeners also 9005, 9006, 9007) at every post and handler. That makes senders and receivers hard to match up and easy to get out of sync. They should refer to one shared, named definition.

Right now FillInSignInfoActivity saves the user with AccountUtil.saveUser and then posts IMessageEvent(9002, user, "1") followed by IMessageEvent(9001, user). The same literals are posted from ScanCaptureActivity and from the fragments' tenant-switch paths. They are matched in the when branches of HomeEnterpriseFragment, MineFragment, MineFragmentV2 and TeachFragment. Nothing ties a sender's number to a receiver's, so a typo would silently break the refresh. HomeModuleConfig in the common bean package is the natural home, since listeners already pull codes like NOTICE_TEACHER_UPDATE_FLAG from CommonModuleConfig. I'll reference SCHOOL_SWITCH_FLAG and UPDATE_USER_INFO_SUCCESS_FLAG there. Its definitions still need a check that they keep the existing values.

Behaviour must not move. The ordering stays as it is: save first, then the switch event with msg "1", then the user-info event. Receivers still distinguish "1" from "2". The other senders and handlers, along with LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG and UPDATE_COACH_INFO_FLAG, have to switch over at the same time. Any remaining literal, including ones in files I haven't updated yet, still needs a search. A test should check that each constant equals its old number and that events posted here still reach the same handlers.